When the history list has no months at all, the screen never finishes loading. The spinner or refresh indicator stays up and the empty state never appears. With no history, loading should end and the user should see the empty view instead of an endless load.

In the callback that builds mItems from the fetched years and months, only the first month is loaded up front. loadingComplete(true, 1) is called only from the listener passed to getMonthDate, and that listener fires only after a non-empty fetch. The whole thing is guarded by CommonUtil.isNotEmpty(mItems). When data is empty, mItems stays empty, getMonthDate is never called, and nothing tells the base activity that loading has finished. It probably keeps showing its loading state forever.

The smallest fix is an else branch that calls loadingComplete(true, 1) directly. The base class should then show its empty state, though I still need to confirm how BaseStateRefreshingLoadingActivity treats an empty list. I'll also update the comment so it describes the no-month path. A test should check that an empty year/month result ends loading and shows the empty view. It should also check that the non-empty path still completes only through the getMonthDate listener.